The "is this task overdue" check and the status-label lookup live in several differently named helper holders, and each screen picks its own. The task list, the repository counters, the task filter and the completed-tasks presenter could drift apart and show different overdue badges or counts. One shared definition should be used everywhere, with the same behaviour as today.

The task list adapter calls TaskHelper.getStatusLabel and TaskHelper.isOverdue to fill tvStatus and to toggle tvOverdue. Elsewhere the same overdue question goes through TaskStatusUtils in TaskChatRepository, TaskTimeUtils in TaskFilterFunction and TaskMessageHelper in Task2CompletedPresenter. Every call passes the same arguments (status, startTs, endTs). So there are several entry points for one rule, and nothing forces them to agree. I'll expose isOverdue and getStatusLabel as plain package-level functions in app.chat.task and import them directly. I'm not keeping one of the existing objects as the canonical home, because any name I picked would look like it belonged to one screen.

The adapter's logic stays the same. The divider rule still hides the divider only on the last row, and tvPriority stays hidden. Before I delete the old holders, I still need to compare their bodies. If any of them treats the deadline or the Completed/Deleted statuses differently, merging them changes what that screen shows. The containsIgnoreCase helper is moving the same way, and the Task2SelectedTab renames have to reach every caller. A unit test should pin isOverdue for a task before its deadline, after it, and in a finished status. It should also pin getStatusLabel for each status value.